Each poster in the model package reads its server endpoints from DeviceInfoHelper. That class name suggests device details, so a reader expects to find device info there, not where the posters send their requests. The endpoint URLs should be reached through a helper whose name says it holds server URLs. Every poster, RetryJsonPosterE among them, should still post to the same endpoints and keep its retry behaviour unchanged.

RetryJsonPosterE encrypts the JSON with SdkConfig.SECRET_TWO and posts it to DeviceInfoHelper.URL_I through HttpRequestManager.postSigned. Its anonymous callback keeps its own failureCount. While that count is below SdkConfig.MAX_POST_ATTEMPTS, it posts again, but to DeviceInfoHelper.URL_W rather than URL_I. Otherwise it hands the message to callback.onFailed. The only thing this file needs from DeviceInfoHelper is those two URL constants. The same holds for the other posters: JsonPoster, JsonPosterB, the logging posters and the retry posters use constants like URL_A, URL_H, URL_K and URL_M, and JsonPosterC uses the getUrlW() method. That is why the endpoints belong in a ServerUrlHelper. It also means the edit here is a rename: the import and the two references move to ServerUrlHelper.URL_I and ServerUrlHelper.URL_W.

I am deliberately leaving the retry going to URL_W instead of URL_I. Whether that split is intended is unclear, and changing it would alter behaviour inside what should be a rename. The encryption, the final flag passed to postSigned, and the failure counting all stay as they are. Beyond this file, every poster needs the same switch, including JsonPosterC's doc comment. I also need to check whether anything else in the project still refers to the URL members on DeviceInfoHelper, and what that class keeps once they move. A test should pin down that the first post goes to ServerUrlHelper.URL_I, retries go to URL_W, and onFailed fires only once MAX_POST_ATTEMPTS is reached.